The button color lambdas in this theme code talk to the composer through a separate `state.ComposeContext` type. Its method names (`hasChanged`, `canSkip`, `skip`, `read`) don't match the runtime `Composer` API, and related button and UI code is moving over to that API. This mismatch makes it hard to read the skip logic next to the other composable lambdas, and it risks the two diverging. I want these Material and Cupertino color lambdas to run against the runtime `Composer` directly, with the same skip rules and the same computed colors as today.

Right now `ThemeColorLambda.invoke` casts its second argument to `ComposeContext` in both branches. In the Material case it asks `hasChanged(stateHolder)` when bits 6 of the changed flags are clear, ORs in 4 or 2, and masks with 0x13. If the result is 18 and `canSkip()` holds, it calls `skip()`. Otherwise it reads `ThemeLocals.colors` and `ContentLocals.color` through `read`, derives a disabled foreground at 0.38 alpha, and builds colors with transparent containers. The Cupertino branch follows the same skip rule and reads `AppearanceLocals.appearance` to decide how the red is adjusted for dark mode.

The need comes from the sibling lambdas, such as the button content lambdas, the titled button, the icon lambda, and the UI utilities. They are all moving to `runtime.Composer` with `changed`, `getSkipping`, `skipToGroupEnd`, `consume` and the remember calls. If this file keeps the old context type, the composer objects passed across these lambdas are probably no longer that type, so the cast would fail at runtime. It would also keep two vocabularies for the same operations.

My plan is to change the import and the casts to `Composer`, then map each call one-to-one: `hasChanged` becomes `changed`, `canSkip` becomes `getSkipping`, `skip` becomes `skipToGroupEnd`, and `read` becomes `consume`. I considered keeping `ComposeContext` as an adapter that wraps the composer. That would add a layer only this file uses, and the other lambdas already call the runtime methods directly, so the direct form is better. I'm deliberately leaving the bit arithmetic untouched, including the `(changed & 6) == 0` check, the 0x13 mask and the comparison to 18. The skip condition must stay exactly as it is. Only the receiver's method names change. The color math stays the same too: the 0.38 alpha, the `copyWith(transparent, foreground, transparent, disabledForeground)` call, and the red from `fromRgb(255, 59, 48)`.

One edge case is that `ThemeColors` is consumed twice from the same local in the Material branch. That stays as it is, since `consume` is expected to return the current provided value both times. I also still need to check whether any remaining callers or files reference `state.ComposeContext`. If nothing does after this, the type may be removable, but I'll confirm that separately rather than assume it.

A test should drive both branches with a flags value that produces 18 while the composer is skipping, and confirm that `skipToGroupEnd` is called and nothing else happens. It should also drive them with a non-skipping composer and check the outputs. The Material branch should store colors whose disabled content is the foreground at 0.38 alpha with transparent containers. The Cupertino branch should pick its red based on the consumed appearance's `dark` flag.